When a purchase-order or sales-order check screen loads its items, a single line with an empty numeric value breaks it. A buy order line with no price, or a sale order line with no bowl count, keeps the order from listing properly, so the worker cannot check or scan anything on it. Such blanks are normal in the data, since price, VAT, discount, box, piece and bowl counts are often not filled in. Lines with these missing amounts or counts should still appear and be checkable, with the missing figure treated as zero.

Both check activities build each row from a JSONObject using strict getters: `getDouble` for qty, box_qty, pce_qty, bowl_qty, packqty, price, sup_amt, vat, dc and tot_amt, and `getInt` for tax_type and set_yn. With org.json, a field that arrives as JSON null or is missing makes these getters throw a JSONException. That probably ends the parsing loop for the whole response, not only for the bad row. So one line whose database column is NULL, such as a missing price on a buy order or a missing bowl_qty on a sale order, stops every line from being listed.

The fix is to read these optional quantity and amount fields with `optDouble(name, 0)` and `optInt(name)`, so a null or absent value becomes 0. I could wrap each row in its own try/catch and skip bad rows, but that would hide lines the worker needs to scan. Coercing in SQL would mean touching every query. Treating a blank amount or count as zero matches what the screen means by it. I keep the identifying and control fields strict: pcode, the barcodes, pallet_code, scode, countqty, check_state, sd_midx, sd_seq and ccode. A missing value there probably points to a real data problem rather than an unfilled optional number. Optional quantity and amount fields change in both CheckBuyOrdActivity and CheckSaleOrdActivity, though not an identical set, so the two screens behave alike.

One edge case is that `optDouble` also accepts numeric strings, which `getDouble` already handled, so well-formed data reads as before. The tests should insert a buy_ord_d row with price set to NULL and a sale_ord_d row with bowl_qty set to NULL. They should then confirm that each check screen still opens, lists that line, and lets the scan flow carry on as before.